The submission progress bar on lesson landing pages is wrong. Its red "not submitted" segment counts everyone who has not submitted, so students who are in progress are counted twice and the three segments add up to more than 100%. Also, rows for plain lesson pages show date and submission-count views that only belong to assessment rows.

The progress bar is built from three items. The first two come from quizTaker and inProgress. The third comes from totalPeople - quizTaker, and each percentage is then divided by totalPeople. The in-progress people therefore appear in both the yellow and red spans. The existing comment states the result plainly: with 20 people, 5 submitted and 3 in progress, the spans are 25, 15 and 75, which is 115%. The fix is to also subtract inProgress in the third span, so the example becomes 25, 15 and 60 and the spans add up to 100. I'll update the comment to match. An edge case is when quizTaker plus inProgress exceeds totalPeople because of stale counts, which would make the red span negative. That is probably worth a check, but I'll keep this change minimal. The existing division by totalPeople still needs totalPeople to be nonzero, and the surrounding try does not cover that, because dividing by a double zero yields Infinity or NaN instead of throwing.

In the teacher lesson-page branch, ivAssessment is already hidden. However, txtFromDate, txtToDate and classroomMaterialAssessmentSubmissions are never reset. In a recycled RecyclerView holder they probably keep showing values from an assessment row that used the holder before. I'll hide them explicitly there. A test should check that the three spans sum to 1 for the 20/5/3 example, and that a lesson-page row bound after an assessment row has those views set to GONE.